When a native addon call such as downloadFile arrives with a reactTag that belongs to a different page, the module never answers, so the JavaScript promise hangs forever. Every such call should settle with a clear "reactTag does not match" error so callers can recover.

Right now, when FileDownloaderModule.downloadFile receives a tag other than the current ReactPage.TAG, it returns without ever touching the Answer, and the test pins that down with assertNull(otherPage.get()). The same silent drop probably exists in the other addon modules: shake detection, contact picking, media browsing and the action sheet. For the caller this means a promise that never resolves, and nothing tells it why. The fix is to answer with the module's usual error shape instead of bailing out. For the downloader that is an error code of 1 with the errorMessage "reactTag does not match".

I'll update the downloader test to expect exactly that JSON string and drop the now-unused assertNull import. The modules that reply through reject need their own updates too: the media browser rejects with that message, and the action sheet rejects with messages of its own. The existing "URL is required" case stays as it is. The test's job is to pin down the exact error payload, so that a silent drop on a tag mismatch cannot come back unnoticed.